The settings screens set up their action bar through single-letter ActionBar calls (u, y, x, q), which are unreadable and probably break against the standard support library API. They should use the normal, self-describing ActionBar methods so the code compiles and is clear to maintain.

In the blacklist settings fragment, the action bar setup runs only when getSupportActionBar() returns non-null. It calls u(true), y with the blacklist title string, x(null) and q with a holo_blue_light ColorDrawable. These names are unclear, but the arguments suggest what they do: enable the up button, set the title, clear the subtitle, and set the background. I will swap each one for setDisplayHomeAsUpEnabled, setTitle, setSubtitle and setBackgroundDrawable, keeping the same arguments, the same order and the null check. The listener registration that follows stays as it is.

The same block appears in many settings fragments and in PageNameChangeFragment, so each copy needs the same substitution. A shared helper is tempting, but a per-site rename is less risky and matches how each fragment is written today. I still need to check the fragments not yet converted for leftover short-name calls. A test should confirm each screen shows its title, no subtitle, the blue background and a working up arrow.